When the synchronization service's onHandleIntent runs on the main thread, it can hang forever. The sync tasks wait for replies that Volley delivers on the main looper, and that looper is the thread stuck waiting. Sync should finish on whichever thread the handler is called from.

Today onHandleIntent logs "SynchronizationTaskService start", gets the SynchronizationManager and runs the tasks right where it is called. Normally that is the IntentService worker thread. When it is called on the main looper instead, any task that blocks waiting for a Volley reply stalls: the reply arrives on the main looper, and that looper is busy waiting for it. That is probably what happens under a test harness that drives the service directly. I would rather not rewrite the tasks to be asynchronous. Instead, at the top of the method I check whether Looper.myLooper() is the main looper. If it is, I start a plain Thread that calls onHandleIntent with the same intent and return at once. The re-entered call then runs off the main looper and takes the normal path. The intent parameter becomes final, though leaving it unassigned would already let the Runnable capture it.

On the worker thread nothing changes. One edge case: when the handler is on main, the call returns before the sync is done, so anything relying on completion at return must not expect it. A test should call onHandleIntent on the main looper, let the main looper deliver the Volley responses, and check that the synchronization completes rather than hanging.